The seek bar's range and progress are public mutable properties, while progress can also be set through a separate set call, and on the JVM that property setter gets an unusual `progressTo` name. So callers mix assignment and method calls. I want one consistent method-style way to set and read the bar's min, max and progress. Every dialog using the bar, including the read-aloud speed bar, should move to it, with the current behaviour kept.

Today `SeekProgressBar` exposes `max` and `min` as public vars whose setters store the value and call `invalidate()`. `progress` is a property that reads `mProgress` and forwards writes to `setProgress`. Its setter is renamed with `@JvmName("progressTo")`, probably to avoid a JVM signature clash with `setProgress(Float)`. In this dialog, `seekListenSpeed.max` and `.min` are assigned and then read back to turn `ReadBookConfig.aloudSpeed` into a 0..1 fraction. I'll make the fields private and add explicit `setMax`/`setMin`, which keep the `invalidate()` call, plus `getMax`/`getMin`. Private properties get no generated accessors, so the new functions shouldn't clash with them. I'm not renaming the odd setter because two ways to set progress would still remain.

Dropping the `progress` property also drops its getter, so I still need to check every caller for reads of `.progress`. The assignments I know of, such as brightness and chapter position in `ReadMenu`, switch to `setProgress`. The order still matters: min and max must be set before the fraction is computed, and they must differ. A test should pin down that speed 1.0 maps to about 0.33 with bounds 0.5 and 2.0, and that changing the bounds still redraws the bar.